In the shift-in change signing fragment, the field holding the request model is named mCarManagerTemporaryRequest, and the RxBus subscriber parameter that fills it is named the same way. The model is actually a CarManagerShiftToChangeRequest, not a temporary-plate request. Several sibling signing fragments share the same misleading name for their own request types. Anyone reading this code is led to think it handles temporary plates, which makes mix-ups between the signing flows likely. The names should match the request type each fragment really holds, and behaviour must not change at all.

This fragment keeps one request object, typed CarManagerShiftToChangeRequest, in a field called mCarManagerTemporaryRequest. The MyEvent subscriber on BUS_KEY_SIGN_SHIFT fills it, and its parameter is named carManagerTemporaryRequest. Everything else reads from that field. The upload click branches on type "11" and "k": it sets the signature image, saves the model under KEY_SAVE_MODEL_SHIFT, and either shows the dialog or sends a DriverRollinModifyNetTask with the normalised sex. The success dialog reads isAllCome. applyOrder sets isVisaView and starts DriveRollinCreateNetTask. The order-number callback stores orderNo back onto the model. The "k" path in the subscriber reads getSignImgNo to reload the stored signature.

The name says "temporary", but the type is a shift-to-change request. Probably the fragment was built from a temporary-plate fragment and the name was never updated. SignInfoFragment, SignDriverSafeFragment and SignSubmitFragment hold CarManagerDriverInfoRequest, CarManagerDriverSafeRequest and CarManagerDriverBodyRequest under the same misleading name. I will rename each field after its actual type: mCarManagerShiftToChangeRequest here, and mCarManagerDriverInfoRequest, mCarManagerDriverSafeRequest and mCarManagerDriverBodyRequest in the siblings. The subscriber parameters get matching names.

I could rename to something generic such as mRequest. But every fragment already uses the m-plus-type convention, and naming after the type removes the confusion between flows. I will not touch the network-task setters, even though setCarManagerSixYearRequest and setCarManagerOverageRequest are misnamed too. They belong to the task classes, and renaming them widens the change beyond these fragments. That is worth a separate look. The same goes for the saveModel keys such as KEY_SAVE_MODEL_SHIFT and the oddly cased KEY_SAVE_MODEl_INFO. Those strings probably pair with readers elsewhere, and changing them could break persisted data, so they stay exactly as they are.

The rename must be complete within each fragment. Since it is a private field, the compiler will catch any leftover reference to the old name. The risk is a local variable or parameter that shadows the new field name. In the subscriber, the parameter is carManagerShiftToChangeRequest, without the m prefix, and the assignment writes it into the field. No shadowing occurs. Null checks stay exactly as they are. That includes the redundant inner null check in the "11" branch and the unguarded dereferences in the dialog's isAllCome read and applyOrder. The rename alone does not change any of them.

The other signing fragments mentioned, and any further ones with the same pattern, need the same treatment in the same pass so the naming stays consistent. I will also search for comments or log strings mentioning "Temporary" in these files. The actual temporary-plate fragment, if one exists, keeps its name, because there the name is accurate.

No behaviour changes, so tests mainly confirm nothing moved. The project should build. Posting a request on BUS_KEY_SIGN_SHIFT and then uploading with type "11" should save the model and show the dialog. With type "k", the modify task should receive the same object, with sex mapped to "1" or "0". applyOrder should still pass the stored model to the create task. The order-number callback should still write orderNo into the saved model. The equivalent flows in the sibling fragments should behave exactly as before.